The personal-profile screens (profile, ID number, phone binding, registration and others) each repeat the same code: a title and back-button header, Umeng page start/end tracking in onResume and onPause, hide-the-keyboard-on-tap handling, and empty pass-through overrides of onClick and onCreateView. The copies have started to differ, and every fix has to be made several times. The profile page should keep working exactly as it does now, with the same title, back button, clickable rows and analytics, but that shared behaviour should be written once and used by every screen.

PersonInfoFragment currently extends BaseFragment and sets up its own header in initView. It finds header_title and sets it to "个人资料", then finds header_back, gives it the back drawable and sets the fragment as its click listener. It then looks up six PersonInfoView rows (nick, sex, birthday, identity, address, bind), each with its own findViewById, cast and setOnClickListener(this), before wiring person_info_change and calling initData. It also overrides onClick and onCreateView only to call super, and it calls MobclickAgent.onPageStart and onPageEnd with the literal "PersonInfoFragment" in onResume and onPause.

IdentifyFragment, PhoneBindingFragment and RegisterFragment have almost the same block, and each of them also attaches a touch listener that hides the input method. The two code-verification screens each carry their own countdown timer and get-code button logic. Nothing here is specific to the profile page. It is shared form-screen behaviour, so I will pull it into one intermediate parent that all of these fragments extend instead of BaseFragment. I prefer a parent class to a static helper, because the analytics needs lifecycle hooks and the header needs `this` as its click listener. A parent class covers both of those naturally.

For this file, I will change the superclass and replace the header block with a single call that takes the view and the title string. The repeated row lookups become a small private helper that finds a PersonInfoView by id, sets the fragment as its click listener and returns it. That helper stays local because only this screen has these rows. I will delete the pass-through onClick and onCreateView overrides, and I will move the Umeng onResume and onPause calls up into the parent. The now-unused imports go too: LayoutInflater, ViewGroup, ImageButton, TextView, MobclickAgent and BaseFragment. The onCreate that reads "person_info" stays, and so do the rest of initView and the intent handling.

The main edge case is the analytics page name. Today it is the literal "PersonInfoFragment". If the parent reports the class's simple name, the string comes out the same as long as the name is not mangled in release builds, so I need to check the shrinker rules for that. I also need to confirm that the parent's onClick still passes the back button and the rows on to the UI handler the same way BaseFragment did. The profile page never had the hide-keyboard touch listener. If the parent adds that listener for every subclass, this page gains it, which is probably harmless because the listener returns false, but I should check that it does not swallow row taps. I also need to make sure the parent's header helper sets the back drawable, not just the listener.

Beyond this file, the other profile fragments switch to the same parent. They drop their own touch listeners, header code, analytics overrides and, in the binding and register screens, their TimeCount and get-code button state, which move into the parent behind a get-code initialiser. The parent must cancel the countdown timer when the fragment is destroyed, as the old onDestroy did, so the button is not changed after the page closes. The parent itself is a new file in the same package.

Tests should check that the profile page shows the title "个人资料" and a working back button. Each of the six rows and the change button should still reach the UI handler when tapped. Page start and end events should still fire under the same name. On the screens that use the countdown, leaving the page mid-countdown must not touch the button afterwards.